The JSON loader in gsonle reads the file badly. It parses the reader twice, so the second parse only gets whatever the first one left behind. The number list also ends up holding Doubles instead of Integers. The file should be read once, as a single array of integers, so callers get real Integer values.

Right now the method opens a BufferedReader on jsonFileName. It first calls gson.fromJson(br, objetoExtructura.class) to fill extructura. It then calls fromJson again on the same reader to fill number, passing the raw ArrayList.class. That has two problems. The second parse starts wherever the first one stopped, so it does not see the whole document. And because the list is untyped, Gson turns the numbers into Double, even though number is declared as a list of integers. Code that takes elements out as Integer probably fails with a ClassCastException.

The file is meant to hold one JSON array, so I'll drop the extructura parse and read the array once. I'll pass a TypeToken for ArrayList<Integer> so Gson builds Integer elements. Keeping the raw class and converting the Doubles afterwards would be messier and could hide fractional values. Any callers that still rely on extructura need a look, because it is no longer filled here. A test should load a small array such as [1,2,3] and check that every element is an Integer with the right value.